The binding setters in CategoryItemBinding call a single-letter base-class method, e(), before requesting a rebind, and a comment has to explain it. The call should read as what it does, announcing the change, so the setters are readable and consistent with the other bindings.

Each of the three setters in CategoryItemBinding sets its dirty bit (0x1, 0x2 or 0x4) inside a synchronized block, calls e(), and then calls requestRebind(). The name e() says nothing, and the first setter even carries a comment just to say it runs before the rebind request. The same pattern runs through HomeBinding, ListItemBinding, CollapsingBinding, LabelCodeBinding, SettingsItemBinding, TextItemBinding and EmptyStateBinding. Some of those also use single-letter names for mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I'm renaming across the bindings together, and here e() becomes notifyChange().

I keep the order the same: flag, then notifyChange(), then requestRebind(). I cut the comment down to say only that the change is announced before the rebind. The setters' dirty bits stay as they are. A check that compiles against the renamed base method is probably enough. A setter test could confirm that listeners are notified and the binding reports pending bindings afterward.